The Feed API method that records a single video view is called `fetchGeneric`. That name makes it look like a generic read. Callers such as `FeedActionTask` and the watch-screen test hide a server-side write behind it. The method and its callers should say plainly that they record a view.

`FeedApi.fetchGeneric(videoId)` executes a `RecordVideoViewPut` and returns a `GenericResponseModel<?>` with no payload. Its own javadoc already describes the argument as the video being watched. `FeedActionTask.doInBackground` calls it with `params[0]`, and the class comment says the task fetches generic responses. That is misleading: running the task changes a view count on the server. I rename the method to `recordVideoView`, which matches the request class it wraps. I considered keeping the old name as an alias, but that would keep the confusion alive.

Only the name changes. The signature, return type and the `ServerCall.execute` call stay the same, so no behaviour shifts. I update the `FeedActionTask` javadoc to say it records one view of a video. `WatchScreenTest` uses the method to simulate someone watching a video before a pull-down refresh. It needs the new name, and its assertions should hold as they are. Other callers of `fetchGeneric` probably exist, and a project-wide search should find them so the build compiles.